Every test suite has to reach into the app's singletons (the network clients, the account-sync store, the login websocket, the activity tracker) and reset them by hand. Otherwise state left over from an earlier test's application leaks into the next test. The app should not hold on to a previous application's state, so tests can start clean without this bookkeeping.

Right now `LoginTestSupport.startBackend` clears `RetrofitProvider.instances` and nulls `AccountSyncStore.instance` and `LoginWebSocket.instance`. It also empties the tracked activities of `a2.ActivityTracker`, because a login screen refuses to open while one of its kind is open. Other supports do the same thing: ArticleTestSupport, MainActivityTest, MyPageTabTest, MediaSubscribeTest, WebTests and RegionTestSupport. RegionTestSupport even sleeps before clearing again, to catch late background requests. The underlying cause is that these singletons outlive the Robolectric application they were built for. They keep its context, its token and its open screens.

I'd rather the app stop carrying an old application's objects forward than keep patching every test. Once it does, I can drop these resets and imports here and in the other supports. `a2.AccountManager.instance = null` stays, and so does the `NetConfig` setup. Tests should pin down two things. A login screen opens in a fresh test even when a prior test left one open. A request in a new test carries the new token, not an earlier test's.